The APM interfaces, IVBApmService and IApmService, still declare every context, config, apk type, scene name and path parameter as nullable. The config and global helpers have moved to Kotlin properties, but the service implementation still calls them through Java-style getters and setters and still accepts a nullable dump path. The service should compile against the current helpers and honour non-null contracts end to end, so callers cannot pass null by accident. Config parsing must behave as before, including apk-type sections overriding the default section per plugin.

Right now VBApmService reaches its collaborators through accessor calls: ApmGlobal.setAppContext and getAppContext, Logger.getLogger(), config.getConfigJson(), getContext() and getPluginConfigs(), ApmConstants.getAllPluginNames(), and a long run of ApmPluginConfig setters in fillBasePluginConfig. It also overrides dumpMemoryUsage with a nullable path, which is how the interface declares it today. I want both interfaces to take non-null Context, ApmConfig, apk type, scene names and paths, and I want the service to read and write its collaborators as properties.

The reason is consistency. The helpers are Kotlin classes now, and ApmConfig.pluginConfigs is being tightened to a MutableMap of String to ApmPluginConfig, with addPluginConfig taking non-null arguments. Keeping nullable parameters at the interface boundary only pushes null checks inward or hides them behind platform types. Making the interface contract non-null lets the compiler reject a null argument at Kotlin call sites.

I am not adding defensive null handling inside the service. Every use already assumes real values. preInit calls context.applicationContext, start reads config.context and config.configJson, and the forEach over parsed configs passes it.key and it.value straight to addPluginConfig. Non-null types just state what the code already needs. The delegate stays nullable, so dumpMemoryUsage still returns false until the delegate exists. The rest of the conversion is mechanical. ApmGlobal.appContext is assigned in enableLocalAnalyze, preInit and start. Logger.logger?. keeps the safe call because the logger may not be set. fillBasePluginConfig assigns sampleRatio, detailRatio, dailyReportLimit, dailyDetailReportLimit, threshold, the three flags, the two malloc sizes and stackTrackRatio. Its defaults stay as they are: optInt falls back to 0 and optBoolean to false, the malloc sizes to -1, and stackTrackRatio to 100.

The behaviour around these calls has to stay exactly as it is. start still returns early when the config JSON is empty and does so without setting mStarted, so it can be retried. A missed sample in parseConfigs still logs and returns null. parsePluginConfigs still iterates only ApmConstants.allPluginNames and leaves out plugins that have no section. I'm only updating the comment that names the constant. parseNativeMemoryPluginConfig still picks nativeMemory64 or nativeMemory32 from ApmGlobal.appContext and then falls back to nativeMemory. There is one stale comment on ApmConfig.pluginConfigs that still says null keys are accepted. It probably needs correcting with the map type change.

Beyond this file, I need to look at every implementer and caller of IVBApmService and IApmService. The IApmService implementation must match the non-null start, scene and dumpMemoryUsage signatures. Kotlin callers that pass nullable values will stop compiling and need fixing. Java callers will compile as before, but a null there should now fail at the Kotlin parameter check instead of flowing further in.

For tests, I'll pin the config merge behaviour through the public parsePluginConfigs entry point. The test initialises RAFT under Robolectric, obtains VBApmService via IVBApmService, and calls preInit with the application. It then parses a JSON with a default fd section (sampleRatio 10, threshold 5) and a release fd section with threshold 8. It checks that sampleRatio comes from default, threshold is overridden to 8 by release, and io is absent because it has no section. Reading getSampleRatio and getThreshold from Java also confirms the Kotlin properties still expose Java-visible getters.